The FA schema classes, including TZamowienieWiersz and its siblings, mark each field with an ElementName annotation that tells whoever reads them the schema's element name (CNZ, P_11NettoZ, UU_IDZ and so on). That annotation is imported from several different packages across these classes (mapping, serialization, annotations), and the JSON layer does not honour it. As a result, JSON produced from or read into these objects probably uses the Java field names rather than the schema names. We want every mapped field to appear in JSON under its exact schema element name, consistently across all FA schema classes.

Right now each field in TZamowienieWiersz carries an ElementName annotation with the schema element name, such as "GTINZ" on gtinz or "P_12Z_Zal_15" on p_12Z_Zal_15. Nothing about the annotation affects how Gson names the field, so unless there is some custom strategy I have not checked, the JSON keys are the Java names. The same pattern repeats across the package. TAdresSD and TDaneKontaktowePU pull ElementName from serialization, TAdres1 pulls it from annotations, and most of the rest pull it from mapping. That mix alone suggests no single mechanism reads these consistently.

I could write a FieldNamingStrategy that looks up ElementName reflectively, but it would have to cope with three annotation types, and those packages are probably not something to depend on long term. A built-in naming policy such as upper camel case does not work either. It would turn cnz into "Cnz" rather than "CNZ" and pkWiUZ into "PkWiUZ" rather than "PKWiUZ". The names are irregular, so an explicit per-field name is the only faithful option. Gson's SerializedName does exactly that with no extra wiring, and it keeps the same string values. So I replace the annotation and the import one for one and keep every string value unchanged.

This has to happen in every schema class, not just this one. That includes the Zalacznik block types, TZamowienie, TZamowienia, TUmowy, TZaliczkaCzesciowa and the address types. The javadoc in TAdresSiedzibyZamieszkania says rodzajAdresu has no ElementName annotation, so it needs to name SerializedName instead. That field stays unannotated and keeps its Java name. After this, I should search the project for any remaining ElementName references.

A test should serialize a populated TZamowienieWiersz and assert keys like "CNZ", "PKWiUZ", "P_12Z_Zal_15" and "UU_IDZ", then deserialize the same JSON back and check that the fields are filled. It is worth confirming separately how the XMLGregorianCalendar fields in TZamowienia and TUmowy and the raw ArrayList fields behave under Gson, since renaming does not address their types.